In the home screen's view model, both the login check and the verified-phone lookup ask whether dine-in can be shown, not whether the user is signed in. Signed-in users can be treated as signed out, and the reverse, whenever dine-in availability differs from login state. Both should follow the real sign-in status.

Right now `isLoggedIn()` in HomeViewModel2 just returns `homeRepository.canShowDineIn()`. `getVerifiedPhone()` uses the same check as its first gate before it reads the stored phone from `prefManager` and the `phnVerified` int (verified only when it equals 1). Dine-in availability and being signed in are separate ideas. So any screen that depends on these methods, such as the side menu's rewards row or phone-based flows, probably acts wrong whenever the two differ. I will swap both calls to `homeRepository.isLoggedIn()`. I still need to check that the repository has that method and that it reflects session state. I will keep the rest of `getVerifiedPhone()` as it is and update its comment.

Tests should pin down two cases. A signed-in user with dine-in off gets a verified phone and `isLoggedIn()` is true. A signed-out user with dine-in on gets "" and `isLoggedIn()` is false. Other callers of `canShowDineIn` elsewhere should stay untouched.